The recipe database helper is confusing to read. Its variable and parameter names look carried over from unrelated code: a loaded recipe is called `contact`, and the insert and delete methods take a recipe named `word`. The class also keeps a `context` field that nothing appears to need. The click handlers in the recipe list screens have a similar problem, with the two calorie values stored in crossed local names and a comment needed to explain them. Please clean this up so the names say what they hold, without changing how recipes are saved, loaded or deleted.

Right now `RecipesDatabaseHelper` stores the constructor's `Context` in a field and also passes it to `super` along with the database name "RecetasFitness" and version 1. The field looks unused. `getAllRecipes` builds each row into a local called `contact` and adds it to `recipes`. `insertRecipe` and `deleteRecipe` take a `Recipe` parameter called `word`, and every getter call reads as `word.getDatos()`, `word.getTitulo()` and so on. None of this is wrong at runtime. The trouble is that the names describe other domains, and anyone reading the class has to translate them back to "recipe" in their head.

The fix is to rename, not restructure. I'll call the local in `getAllRecipes` `recipe` and give both methods a `recipe` parameter. I'll also drop the `context` field and the assignment to it, since `SQLiteOpenHelper` already receives the context through `super`. I'm deliberately leaving alone the column order and the cursor indexes from 1 to 13. The existing comment ties those indexes to the `CREATE TABLE` order in `onCreate`, so touching them would risk a real change. The same goes for the `ContentValues` keys, and for `deleteRecipe` matching on `titulo` with the same table name and where clause as now. This is a readability pass, and the behaviour has to stay identical.

Renaming a parameter in Java doesn't affect callers, so nothing outside the class changes for that. Removing the field is the one part that could reach other code. It is package-private, so anything in the same package that reads `helper.context` would stop compiling. I still need to search the project and confirm nothing does, including any code elsewhere in this class. If the build is clean after the removal, that settles it.

The same naming problem shows up in the list screens, such as `R4_AvesActivity` and `R3_Comidas30Activity`. There the value of `getCalorias()` sits in a local called `ccalorias`, and the value of `getCcalorias()` sits in one called `calorias`. A comment explains the crossing. The editor still writes each value under the key that matches its getter. I'll swap the local names so `calorias` holds `getCalorias()` and `ccalorias` holds `getCcalorias()`, update the two `putString` calls to match, and delete the comments because the names are no longer misleading. The stored key/value pairs come out the same. Other activities probably have the same pattern, so I should check them as well.

A test should confirm that nothing observable changes. It should insert a `Recipe` with distinct values in every field, read it back through `getAllRecipes`, and check each getter against the input. That covers the unchanged mapping of index to field. It should also delete by title and confirm the row is gone. For the activities, a check that `calorias` and `ccalorias` in the shared preferences match `getCalorias()` and `getCcalorias()` respectively would pin down the swap.